The "verse of the moment" card on the home screen shares and copies the wrong verse. It displays one verse, but tapping share opens the share screen with a verse taken from some random surah and ayah. The copied text ends with a reference whose second number is always the same constant, not the displayed verse's ayah. The share screen also gets that constant as its verse id. Share and copy should both use exactly the verse shown on the card, including a correct [surah:ayah] reference, in both home screen designs. Users shouldn't share something other than what they read.

Right now the card binds its text from mList[0], with the arabic, the reference format and the transliteration all coming from that row. The verse handed to the share screen comes from somewhere else. A surah number is drawn with ThreadLocalRandom.nextInt(1, 114), which excludes 114. Then an ayah is drawn from 1 up to surahTotalVerses - 1, which excludes the last ayah and throws for a surah with one verse. QuranManager.getSingleVerse loads that pair, and the result goes into the navigation action as verse. The copy string and action.verseId both use mRandomNumber, which is the constant 2. The card, the copied reference and the shared payload therefore disagree with each other.

The fix is to drop the random pick entirely and load verseOfTheMoment through getSingleVerse using mList[0].surah_Id and mList[0].surahAya_Id. The bracketed reference and action.verseId then use surahAya_Id as well. I could keep mRandomNumber or fix the random bounds, but the card already decided which verse to show, so any second source only reopens the mismatch. Taking it from mList[0] also gets rid of the one-verse-surah crash. One catch: surah_Id and surahAya_Id are strings, and the !!.toInt() calls throw if either is null or non-numeric. That matches the assumption the click handler already makes about surah_Id. The difference is that the new call runs at bind time, not on tap, so a bad row now fails earlier. The copy text is still built when the card binds, which is fine because it now matches the card.

MainFragmentNewDesign has the same random pick and mRandomNumber reference, so it gets the same treatment. Once this is done, mRandomNumber and the ThreadLocalRandom imports may be unused, and that needs a look. For tests, the card test should read s:v out of the displayed text, tap copy, and assert the clip both starts with the arabic and ends with "[s:v]". A share-path test would ideally also check that surahId and verseId match.